Image loading in the cache class still goes through the record-store class, while the rest of the codebase is being moved onto a common set of helpers. Shared utilities such as value saving are being regrouped, and the canvas fields are being renamed at the same time. The cache's animation, fish and icon images should load through the same shared image loader as everything else, so the project builds consistently. Nothing visible to the player should change.

ImageCache loads every image it needs through RecordStore.loadImage. That covers the lazily created animation sprites ("anim_" plus the id, cut into frames of the full width and a third of the height), the fish sprites built the same way from "fish_" plus the id, and the icons built in loadIcons. Those icons are img0 at 33 by 30, img1 at 21 by 21, img2 at 32 by 32, img8 at 18 by 17, and img7 kept as a plain Image for toyImage. Other classes are moving their helper calls onto a consolidated set of utilities. For example, value saving now goes through RandomUtil.saveInt, clearVector now lives on ItemStore, and canvas state is accessed through main.GameCanvas. So image loading belongs on RandomUtil too, and the RecordStore entry point probably should not be relied on any more.

The lightest fix is to point each call site at RandomUtil.loadImage and leave everything else alone. I could wrap the loader in a private helper inside ImageCache, but the calls are one-liners and the other classes call their utilities directly, so a helper would only add indirection. The null checks that make each sprite load only once, the frame sizes, and the fish info lookup after creation all stay as they are. I still need to check that RandomUtil.loadImage takes the same bare resource name and resolves it the way the old loader did, including how it reports a missing resource.

A test should load one animation, one fish and all the icons. It should confirm that the frame widths and heights match the numbers above, and that asking twice returns the cached Sprite instead of loading again. Any other callers of the old loader elsewhere still need a search.